The FX board view still calls the effect model by its old method names for switching an effect on or off and for pushing the touch position as effect parameters. It should use the effect model's current names, keeping lock-button handling and parameter updates working as before.

Today FxBoardView has three touch paths. One, probably the press, records `pending` from the lock button and, if nothing is pending, selects the button and calls `setActive(true, false)` on the panel's `effectModel`. Another, probably the release, deselects the button and calls `setActive(false, false)` when not pending. A third stores the clamped position in `fxParams[0..1]`, calls `setParams(i, fxParams)` and invalidates. The effect model's API is being renamed across the app: EffectPanel already reads it through `getValues(...)`. So the writer becomes `setValues`, and the on/off toggle becomes `setEffectState`. That second name probably keeps it apart from ChannelEffect's one-argument `setActive`.

I'm renaming the calls rather than keeping old-name aliases on the model, which would leave two names for each operation. Arguments stay as they are, including the second `false` flag and the index `i`. Any other callers of the old names still need a look. A test should check three things: a press without lock turns the effect on, a release turns it off only when nothing is pending, and a move passes the same index and parameter array.